Our activity code, along with several helpers and click handlers, builds SQLite selection arguments and one Calendar value by calling static helpers on a class from the Google Mobile Ads SDK's internal package (ln1). That class is not a public API. Its name and methods are unclear and can change or vanish with any SDK update, which would break unrelated database code that only needs numbers turned into strings. We want our reservation, employee, absence, vehicle and task queries to stop depending on that class, with unchanged query behaviour, so that the ads library can be updated without fear.

Right now almost every place that fills a whereArgs or selectionArgs array with a number calls ln1.f("", x) for int values like year, month, day, hour and minute, or ln1.g("", x) for long ids like personId and employeeId. The first argument is always an empty string. That strongly suggests these are just concatenation helpers, returning "" plus the number. Nearby code already does the same thing inline: ids[0] is "" + year, and whereArgs[0] is "" + the APPOINTMENT_STATE_OK integer. So the SQL args end up as plain decimal strings either way.

The problem is the dependency, not how the args behave. com.google.android.gms.internal.ads is an internal package of the ads SDK. Its members are not a contract, and this class name looks unstable. Once that library is upgraded, the import may stop resolving or the methods may do something else. That would break reservation moves, deletions, user e-mail lookup and the day queries in this activity, none of which has anything to do with ads. The tp, c2_2 and k0_2 imports from the same package stay in this file. Whether they carry the same risk is probably worth a look later, but I'm limiting this pass to ln1.

I will replace each call with plain "" + value concatenation, not String.valueOf or a small utility of our own. That matches the style already next to these lines: the first element of each day-query whereArgs array is built exactly that way. It also keeps the mixed arrays easy to read. A new helper would just be another indirection for something Java does natively. For int and long operands, "" + x produces the usual decimal form, with a leading minus for negatives. That matters for the employeeId != -1L checks only in that they guard the branch; -1 itself is never passed as an arg.

The one spot that isn't string conversion is in ReservationUtil: ln1.j(Calendar.HOUR_OF_DAY, hour, Calendar.MINUTE, minute). From how it's used, it presumably takes Calendar.getInstance() and sets those two fields. I'll write that out explicitly: getInstance, then set HOUR_OF_DAY and MINUTE. The existing midnight and noon quirk in the hour formatting stays as it is. That's a separate question.

Beyond this file, the same import and calls need to go from ReservationUtil, ServiceClickHandler, EditEmployeeClickListener, MessageDispatcher, AbsenceEditClickListener and whatever other classes use ln1. A project-wide search for the import is the way to make sure none are left. The build will confirm it, since any leftover call would fail to compile once the import is gone.

For testing, the key thing to pin down is that the generated args match what the old helpers produced. A unit test could check that the where-arg arrays for moving a day's reservations contain exactly the state constant, year, month and day as decimal strings, plus the employee id when it is not -1. The Calendar construction can be tested by formatting a few hours (0, 11, 12, 13, 23) and checking the output is unchanged. An instrumented test against a small database would also show that updates and deletes by _id still hit the right rows.